The review model no longer builds against the current user and product entities. It still asks the compare user for hasSensitive(), hasAtopy() and hasTrouble(), and it reads product and profile-option fields under names that have since changed. Callers such as UserProperty now reach the review helpers as Review.ReviewUtils and pass the birth year as `age`. Review should build again from both entity types, keep matching and highlighting reviewers against the compare user's skin profile as it does now, and offer its helpers under that name, so the review screens keep working.

Review's companion object holds everything built around a review: age-group formatting, the user-property summary, matchesCompareUser, the text highlighting for matching traits, normalizeNewlines, and the two factory paths that turn a review detail entity or a review entity into a Review. Much of it still relies on accessor names the entities no longer seem to have. The compare user is asked for hasSensitive(), hasAtopy() and hasTrouble(). Product fields are read as encryptedId, index and brand.name. In the review-entity path, profile options are matched on optionKeyValue, while the detail-entity path already uses optionKey.

The root cause is that the entity models were reshaped and this file did not follow. UserEntity now probably exposes sensitive, atopy and trouble as plain properties. The product now probably carries encryptedProductId, id and brand.fullName. Profile options key on optionKey. On top of that, UserProperty now imports review.Review.ReviewUtils, so the companion has to be named ReviewUtils for that import to resolve. Naming the companion keeps every existing Review.formatAgeGroup-style call working and adds the ReviewUtils path, so I am not moving the helpers into a separate object.

I am renaming only what the new entity shapes require and leaving the logic alone. matchesCompareUser keeps the same test: same age group, same skin type, and equal sensitive, atopy and trouble flags. Each of the sensitive, atopy and trouble highlight ranges is still applied only when its text exists and the matching flag is equal. For the review-entity path I am switching to optionKey rather than adding a compatibility accessor on the option type. That also makes it match the detail path, which already uses optionKey for the skin_concern_atopy and skin_concern_acne checks. In normalizeNewlines I am dropping the named `pattern =` and `replacement =` arguments in favour of positional ones. It is the same Regex and the same "\n" replacement, and it no longer depends on how the replace overload names its parameters.

There is one thing I need to look at before trusting the build. The app.tracking.EventTracker import gives way to an alias that binds the name EventTracker to kotlin.jvm.JvmStatic. That is unclear to me, so I will check whether anything in the file still uses EventTracker as a tracker and confirm that the remaining usages compile and behave. Nullability is a second edge case. If the new sensitive, atopy or trouble properties are nullable where the old has* functions returned plain booleans, a null flag would never equal a review's true or false. That would silently change which reviewers match or get highlighted, so the property types need checking. Likewise, brand.fullName may format differently from brand.name, and that difference would show up in the displayed brand.

Beyond this file, UserProperty.toSummaryText has already switched to the `age` parameter of buildUserProperties, so that function's parameter should be named age. Any other caller still passing birthDate, or still importing review.ReviewUtils, probably needs the same update. Code that maps or serializes products by the old field names should be checked too.

Tests should pin down the following. Building a Review from a review entity whose profile options include a skin_type_ key and the three concern keys sets the skin type and the three flags. The product's encrypted id, id and brand full name land in the right fields. matchesCompareUser returns true only when age group, skin type and all three flags agree, and false when any one differs. Highlighting marks exactly the matching segments. normalizeNewlines still collapses runs of newlines, with the surrounding whitespace, into a single "\n" and returns null for null input.